The data-binding implementation for the scratch-card dialog fragment does not line up with the androidx data-binding library. It takes a binding-component type with the unclear name c_2, and its overrides use short names such as Q, U, W and c0 where the library's ViewDataBinding expects its own API. As a result, the class cannot properly plug into the library, and callers cannot use the usual invalidateAll, executeBindings, hasPendingBindings and setVariable methods on it. The binding should build against the real library, fulfil every method ViewDataBinding requires, and keep its current runtime behaviour.

Right now the public constructor takes a `c_2` binding component and collects the views through `ViewDataBinding.Y` with 15 slots. The private constructor passes those views to the superclass, with slot 13 taken as a plain View and slot 14 cast to ScratchView. It then clears the root layout's tag, registers itself as the root's dataBinding tag, and calls `W`. `W` sets `mDirtyFlags` to 1 and calls `Z`. `Q` clears the flags. `U` reports whether any flag is still set. `c0` accepts any variable and returns true. None of these names match what androidx's ViewDataBinding declares, so these methods are probably not overriding the library's abstract methods at all. The library's abstract `onFieldChange` also has no implementation here.

I will rename to the real API instead of adding adapters around the short names. The constructor parameter becomes DataBindingComponent, and the calls become `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I will also add `onFieldChange` returning false, since this layout has no observable fields. Forwarding methods would leave two parallel sets of names and still would not satisfy the abstract superclass. The sibling bindings show the same problem: LayoutLottieFabBindingImpl, ItemEpoxyLinkSocialItemBindingImpl and FragmentChatBindingImpl all need the same rename and the same `onFieldChange` stub. Some of them even refer to the component as `a1.c_2` and others as `app.binding.c_2`, which is further reason to move everything to the one library type.

Behaviour must stay the same. `mDirtyFlags` starts at -1L, and `invalidateAll` still sets it to 1 before asking for a rebind. A test should inflate the layout and check the following. Construction succeeds with slot 14 cast as a ScratchView. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns true for any id. `onFieldChange` returns false. The root's dataBinding tag points back to the binding.